The same coroutine-launch helper goes by several names across the codebase: CoroutineLaunch in MergingCollector, JobLauncher in one place, and the unclear yy2.a in many others. This makes call sites hard to read and hard to search. All launch calls should go through one clearly named entry point, with unchanged behaviour at every call site.

In MergingCollector the three fire-and-forget launches all call CoroutineLaunch.launch. The first starts AnimateAlphaTo when an interaction is active. The second starts LayerTask for the fade-out, which is 150 ms linear after a drag. The third starts AnimateOffsetTo, which is launched and not awaited, while snapTo is awaited. Elsewhere the same operation appears as yy2.a or JobLauncher.launch, and a companion yy2.b serves as withContext. The helper is being consolidated under CoroutineBuilders, with launch and withContext as its entry points. So the fix here is only to point these three calls at CoroutineBuilders.launch, keeping the scope, the null context argument, the block and the trailing 3 exactly as they are. I am not adding a local wrapper, because that would reintroduce the naming split the rename is meant to remove.

Every other caller has to move at the same time: ScopedCollector, the scroll animation helper, ContinuationLambda, the scan screens and the tests that cast to the renamed job type. Otherwise a caller left on an old name would probably stop compiling. A test only needs to confirm that launches still start, and the existing transform-latest cancel/restart test already covers the renamed path.